The swipe-to-dismiss drag callback and the classes it works with in package s1 use names like h_2, i_2, l, p_2 and q_2. Their fields and methods are single letters such as a, b, c and d, and drag states are bare 0, 1 and 2. Nobody can read the pause/resume logic for a bar's timeout without tracing each letter, and the test has the same problem. I want these types and members to have descriptive names, and the drag-state cases to read as the ViewDragHelper state constants. Behaviour must stay exactly the same, including which bar is affected and when the timeout restarts.

Today onViewDragStateChanged takes the behavior's listener and reads the bar from listener.a. It gets the manager singleton through q_2.b(), locks on manager.a, and checks manager.c(callback) with the bar's callback s. For state 0 it looks at the current record, manager.c. If the record's flag c is set, it clears the flag and calls manager.d(record). For states 1 and 2 it sets the flag if it isn't already set and removes every message tagged with the record from handler manager.b. So c on the record is a "paused" flag, d schedules the timeout, b is the handler, a is the lock, and manager.c is overloaded as both a method (the is-current check) and a field (the current record). That overload and the bare letters are the real readability cost.

The cleanest fix is a plain rename that keeps all logic as it is. The types become BaseTransientBottomBar, DismissListener, ManagerCallback, SnackbarRecord and SnackbarManager. Their members become bar, managerCallback, getInstance, lock, isCurrent, currentRecord, paused, scheduleTimeout, handler and onDismiss. The cases become ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, which are 0, 1 and 2, so the switch keeps its behaviour. I could just add comments next to the letters, and the existing comment already half does that. But that leaves every caller and the test still opaque, so renaming at the source is better. I'll also update the comment to talk about currentRecord and paused instead of c. The old wording "the check on c" was ambiguous between the method and the field; it was really the flag check that prevents repeated toggling.

Some edge cases have to survive the rename. A bar that isn't current must be ignored in both branches. STATE_IDLE on a record that isn't paused must not reschedule, because doing so would restart the timeout and push back its expiry. A repeated DRAGGING after SETTLING must not act twice. All of this lives in the isCurrent guard and the paused checks, which I'm keeping as they are. The synchronized block on the lock also stays.

Other code has to follow. SettleRunnable and the settle path in this callback call listener.a(view), which becomes onDismiss(view). The test's setUp and tearDown reset q_2.instance, which becomes SnackbarManager.instance. The test builds records and bars through the old constructors and fields. Elsewhere there's androidx.fragment.app.q_2, an unrelated class also named q_2, thrown from JsInterfaceBinder. It probably deserves its own readable name too, JsInterfaceException. Anything else referencing these letters still needs a search across the project.

The existing test, draggingPausesAndIdleResumesTimeoutOfCurrentBarOnly, already pins down the behaviour, so I only need to rename its references. For both 1 and 2 it checks that dragging sets paused and clears handler messages for the record, and that idle clears paused and reschedules. It checks that an idle event on an unpaused record doesn't restart the timeout, so the bar is still dismissed on the original schedule. It also checks that the current record of another bar is untouched by either branch. If it passes unchanged apart from names, the rename kept behaviour intact.